The response-code accessor on the base PTP command class has the odd name getResponseCode2, although there is no other response-code accessor beside it. Every caller across the PTP actions reads the camera's reply through this confusing name, and one log message already prints "getResponseCode()" while calling the suffixed method. The accessor should have a plain, unsuffixed name, and all callers should use it. Behaviour must stay exactly the same.

In the EOS connect flow, execute opens a session and then sets PC mode through sendPcModeWithFallback. After that it enables extended event info. Each step checks getResponseCode2 against 8193 (0x2001, OK). On failure it calls reportError with the failing command's simple name and returns. sendPcModeWithFallback returns early when the first attempt's code is 8193. The accessor just returns the responseCode field of PtpCommand. The "2" suffix tells a reader nothing, so I want to rename it to getResponseCode.

This is a pure rename, so I'm keeping every comparison and every value passed to reportError, including the 8193 and 0x2001 constants. Changing the literals to a named constant would be a nice clean-up, but it would widen the change. Keeping the old name as a deprecated alias would also be possible, but it keeps the confusion alive. Renaming it everywhere is cleaner.

The rename reaches every caller. That covers ObjectInfoCommand, NewPhotoReader, NewPhotoListener, SonyOpenSessionAction, GetObjectHandlesCommand, ObjectHandlesCommand, RetrieveImageExecutable, GetStorageInfosAction, LiveViewToggle, ObjectHandlesPoller and SonyPhotoListener. It also covers other files I still need to check, so a full build is the real check. One thing needs care: if any subclass already declares its own getResponseCode, the renamed method could clash with it or override it. I need to grep for that before renaming. Existing tests should pass unchanged. A small test is still worth having: it should show that getResponseCode returns the stored code, and that an OpenSession reply other than 8193 still stops the connect flow before the PC-mode step.